Single-purpose wrappers such as DispatchingHandlerFactory, NotificationWrapperFactory, SpecResolverFactory and FontLoadTaskFactory duplicate what ProvidersFactory is meant to cover, and its switch only points to them in comments. The graph should build these bindings through ProvidersFactory's case index, so one factory owns the wiring.

ProvidersFactory picks the dependency to build from a case index, but cases 1, 4, 12 and 13 are only comments that point to separate classes. Those indices therefore fall through to the default branch. The session graph builds the OAuth redirect handler with new DispatchingHandlerFactory around the NotificationActionIdsProvider (index 16). The app graph, the space flow graph and the analytics test do the same with their own wrappers. I will add real cases to the switch. Case 1 wraps the FirebaseStoreAdapterProvider result in NotificationWrapper. Case 4 builds DispatchingHandler(4, …) from the NotificationActionIdsProvider's BridgeHolder. Cases 12 and 13 build SpecResolver and FontLoadTask. Then each call site moves to ProvidersFactory with the matching index.

The risk is a wrong index. Each delegate is cast to a fixed class, so a mismatch shows up only at runtime, and an index outside 0 to 13 silently hits default. Here I pass 4 for the redirect handler. Any other users of the old wrapper classes still need a look before they go away. The analytics test should keep checking that case 1 yields the notification element. A test for case 4 returning a DispatchingHandler would help too.